The home-screen gain panel overrides fragment lifecycle hooks under unclear one-letter names (M, O, c0). It reads its view models, live data and rounding helper through equally opaque calls. Nobody can tell which lifecycle step each method handles, and tools cannot check the overrides against the framework. I want the fragment written against the standard AndroidX fragment, LiveData and Kotlin runtime APIs under their real names, with the same behaviour. The gain bar should still track the device, send the scaled value on release, and share the activity's view models.

Today the fragment overrides M to inflate the seek-bar layout, O to drop the binding, and c0 to wire observers. O sets this.G = true directly instead of calling a super method. Observers are attached with .e(y(), new r_2(){ a(...) }), the seek release writes back with .j(gain), and both scalings round through d.c.a.c.a.S0. Null checks go through g_2.e and g_2.d, and the two view models are built with d_2.m and l_2.a. None of these names says what it does. A reader has to take the behaviour on trust, and nothing checks that M really is onCreateView or that O really is onDestroyView.

I plan to keep the logic and rename every call to what it stands for. M becomes onCreateView, O becomes onDestroyView, and c0 becomes onViewCreated. The hand-set flag in O becomes a plain super.onDestroyView() call, followed by clearing binding. Observers become androidx.lifecycle.Observer with onChanged, registered through observe(getViewLifecycleOwner(), ...). The write-back becomes setValue, and rounding becomes MathKt.roundToInt. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings.

For the view models I could keep a per-fragment pair of inner provider classes chosen by an index. The current code does that with ViewModelStoreProvider(0/1, this) and DefaultViewModelFactoryProvider. Instead I plan to call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and the shared TouchSelectorStoreProvider and TouchSelectorFactoryProvider from the control package. RestoreControlsDialog is switching to those same providers, so one pair serves every fragment. The comment above the fields promises activity-scoped instances. I still need to confirm that these providers return the activity's store and default factory, not the fragment's own. If they didn't, the gain panel would quietly stop sharing MainViewModel and BatteryViewModel with its siblings.

Binding lifetime is the main edge case. binding is null from onDestroyView until the next onCreateView. The observers dereference AudioFragment.this.binding, so registering them against the view lifecycle owner is what keeps them from firing into a null binding. The GainSeekListener is reattached per view, so its callbacks also only run while a binding exists. setValue must run on the main thread, and onStopTrackingTouch is a UI callback, so that holds. If repository is null, nothing is sent and the live data is left alone, as today. A disconnected DeviceState still leaves the bar at its last value. One more case: if getMax() were ever 0, the release-side division would give a non-finite float, and roundToInt probably throws on NaN. I'll keep the arithmetic as it stands rather than widen this change.

The other screens need the same treatment. TapSelectorFragment and HelpFragment get the same hook renames and Intrinsics calls. RestoreControlsDialog extends DialogFragment and builds its dialog with MaterialAlertDialogBuilder's setTitle, setPositiveButton, setNegativeButton and create, replacing direct writes into AlertController fields. Its NavController provider becomes a Lambda/Function0 with invoke behind kotlin.LazyKt.lazy. The remaining files should be checked for stray references to the old helper names, so nothing still links against them.

Tests should pin down the following:
- A battery status of 255 sets the bar to getMax() and the label to the same number.
- Releasing the bar at a given progress calls setAudioLevel with progress*255/max rounded, and posts that value back.
- After onDestroyView the binding is null, and a live-data emission causes no crash.
- The fragment and a sibling fragment in the same activity get the same MainViewModel and BatteryViewModel instances.